Saving a baby profile on the edit page can crash when the stored profile has no birthday, and the AddBaby and EditBaby clicks on that page are reported under spm codes registered by a bare event name that another page also uses. Saving should work whether or not a birthday is stored. The edit page's clicks should report the edit page's own spm codes.

When an existing profile is saved, ProfileEditActivity compares the birthdays with mEditProfile.birthday.equals(profile.birthday). If the stored profile has no birthday, that call throws. The comparison decides whether to drop the profile's entry from BabyProfileManager's id list map. TextUtils.equals handles null on either side, so I use it and keep the babyType comparison as it is. A missing birthday against a new birthday then counts as a change, and the cached entry is cleared. That is the behaviour we want.

For tracking, SpmCodes currently registers "EditBaby" and "AddBaby" a second time under the bare names, with the edit-page codes. Other registries already key points with buildPointName(page, event). I register the edit page's two codes under buildPointName("Page_MomProfileEdit", …) and look them up under the same key here. That way they no longer sit on a bare key that may also belong to a different page. Any other caller that looks up the bare "EditBaby" or "AddBaby" names probably still needs a check. A test should save a profile whose stored birthday is null and assert that nothing throws and the id map entry is removed. It should also assert that the tracked spm values are a2141.8047448.e.002 and e.003.